Tapping a conversation in the messages tab must keep working now that the conversation fragment refers to its host screen by a different name. Chatting with yourself should still show a toast, a project group should still load its delivery and open, a bad group should still say "无效的对话", and a one-to-one chat should still open.

ChatDeliverQuery is the item-click listener for the conversation list, and it reaches the host screen through `fragment.actFrame` in four places. It shows the `Cant_chat_with_yourself` toast when the group id is the current EMChat user. For a group with a valid `deliverInfo.product`, it calls `showLoading()` before `ApiClient.deliverProduct` and hands the result to `DeliverStatusCallback`. Otherwise it shows the "无效的对话" toast. For a plain chat it calls `ActChat.startChat`. The fragment's host reference is being renamed to `frame`, probably as part of the refactor that lets the message tabs run under the new Robolectric tests. So every `actFrame` use here has to move to the new name, or this class stops compiling.

I could keep an `actFrame` alias on the fragment, but that leaves two names for one thing. A plain rename is clearer, and the branching logic stays exactly as it is. I still need to check that the renamed field's type offers `showToast(String)` and `showLoading()`, and that it is accepted as the context argument of `ActChat.startChat`. A test should open the messages tab in ActFrame and tap each kind of conversation. It should check that a group opens the project chat after loading, and that a one-to-one row starts ActChat.